The UI classes, PackDialog among them, pass alignment to UiFactory helpers and to getX/getY/setOrigin calls as bare integers: 1, 2, 4, 8, 10, 12. To read a call like newImageFromSize(..., 10, this) you have to remember the scene2d bit layout, and it is easy to pass the wrong number without noticing. I want every alignment argument in these dialogs and widgets written in a form that reads as what it means, such as "center" or "top-left". Every actor must end up exactly where it is now.

PackDialog builds its layout from raw alignment integers. The title banner is placed with 10. The title label is anchored at the banner's getX(8)/getY(8) with alignment 8. The title image, the buy button, the dim strip and the countdown label use 1. The reward ticket takes the buy button's getX(2)/getY(2) and aligns with 4. The pack-name banner in showBanner uses 12 for both the label and its group. These are scene2d Align bits: center is 1, top 2, bottom 4, left 8, and the combinations are topLeft = top|left = 10 and bottomLeft = bottom|left = 12. The code works. The problem is that nobody can check a call like getY(8) or alignment 10 without decoding the bits in their head.

The fix is to import the framework's Align class and use its named fields. I'm not defining my own constants in UiFactory or in each class, because the values must match what Actor.getX(int), setPosition and setOrigin interpret. Align already is that contract, and using it keeps the values from drifting. An enum would need a conversion at every helper boundary. The helpers such as newImageFromSize, newLabelPanel, newActor and newColoredImage all take an int alignment, so their signatures don't need to change.

The main risk is mapping a number to the wrong name, so I check each one against the bit values. 10 is Align.topLeft, not top or left alone. 12 is Align.bottomLeft. 8 is Align.left. getY(Align.left) gives the vertical center of the left edge, which is what getY(8) gives today, so the title label stays vertically centered on the banner. The buy button's anchor of 1 becomes Align.center. Its fixed size of 180 by 65, and the 10f offset for the title label, stay as plain numbers because they are sizes and offsets, not alignments. Any argument that is a coordinate or a dimension stays as it is, even when its value happens to be 1 or 4.

This can't only be done in PackDialog. SaleBanner, ProgressPanel and StarTrailRocket use the same literals in calls to setSizeAndPosition, createLabelBadge, setOrigin, placeInto and GameContext.stagePosition. I convert those too, so the codebase uses one style. Some cases need more care. ProgressPanel passes getY(8) into newActor with alignment 1, which becomes getY(Align.left) with Align.center. SaleBanner's priceBadge origin of 4 becomes Align.bottom. Other UI classes in the project probably use the same literals and still need to be checked. Where a constructor already takes an int align parameter from its caller, like ProgressPanel's, that value should be passed through untouched.

I also want the change to stay purely cosmetic. No offsets, no sizes and no call order change, and the DelayedCallbackAction countdown logic and the hideButtons path stay as they are. Because Align's fields are compile-time int constants equal to the literals they replace, the compiled arguments are the same values. That is the argument that layout is preserved.

For tests, the useful check is a layout snapshot. Build a PackDialog with known region sizes and record the positions and sizes of titlePanel, titleLabel, buyButton and the reward ticket. Do the same for the showBanner group and the countdown strip, and confirm they are identical to the values before the change. A cheap extra check is an assertion that Align.topLeft == 10, Align.bottomLeft == 12 and Align.left == 8. It pins the mapping the conversion relies on.